A test in the SGC lot tests changes the active company. It sets the corporate name to "EMPRESA TESTE LTDA" and the municipality to LONDRINA so it can check the opening/closing term text. It saves these changes and never puts them back. Later tests that share the same test database then see the wrong company data. The test should leave the active company as it found it, even when the term generation fails.

Right now the test takes the active Aa65 from VariaveisDoSistemaVO. It overwrites Aa65rs and the Aa601ByAa65municipio link, saves with saveOrUpdate, and calls getTermoAberturaOrFechamento. The company stays modified for the rest of the run. That is global state leaking between tests: any later test that reads the company name or city depends on which test ran first. The new LONDRINA municipality row stays too, but that matters less than the company pointing at it.

I'll keep the original name and city before overwriting them. Only the term generation goes inside a try, and the finally block sets both values back and saves again. That way a failure inside term generation still restores the company. The assertion stays after the finally because it only reads the captured texts. I'm not adding a separate teardown method, because only this one step needs the override. The ACJEF test in SCAPontoTest does the same thing with its ti, ni, cei and rs fields. The test should still assert that the filtered texts are exactly "EMPRESA TESTE LTDA", "LONDRINA", "PR".